The view-binding classes look up their child views through an assortment of helper classes. Some import `ViewFinder` from a package called `v` and others from `views`, and they call `find`, `findView`, `findViewById` or `findChildViewById`. All of them should use the standard AndroidX view-binding lookup, so that the bindings are consistent and stop depending on these scattered helpers.

In this binding the bind method walks a labelled `missingId` block. It resolves `R.id.llIndicator` and then `R.id.squareBanner` through `ViewFinder.find(rootView, id)`, and it breaks out of the block on the first null. Here `ViewFinder` comes from a package named `v`. Sibling bindings pull a same-named class from `views` and call it under several other method names. That inconsistency is the problem. I will switch this file to `ViewBindings.findChildViewById`, which the `androidx.viewbinding` package already provides and which I use for the other bindings too. I will not consolidate on one of the local helpers.

The ordering, the null checks and the `break missingId` flow all stay the same. Only the import and the two lookup calls change. No cast is needed here, because the current `find` calls already assign straight to the typed locals, and I expect the AndroidX method to infer the type the same way. The class-level comment says the root is the inflate parent, not a view of the layout. Whether `findChildViewById` finds these ids from that parent still needs checking. A test should bind against a parent that holds both views, confirm both fields are set, and confirm that leaving one id out still reaches the missing-id path. The other bindings that use `ViewFinder` get the same swap, and once nothing references the old helper classes I can look at removing them.